Saving an edited video fails whenever the source video or the app's movies folder has a space in its path. The ffmpeg command is built as one string, so the path breaks apart into several arguments. Edits should save correctly for paths that contain spaces, such as a folder named "my videos".

Today runEdit in BaseFunActivity joins "-y -i ", videoPath, the caller's args and outPath into a single string and passes it to d.c.c. That string is probably tokenized on spaces further down, so a videoPath or outPath containing a space turns into several bogus arguments and ffmpeg fails. Quoting the paths inside the string would only help if the tokenizer honors quotes, and I can't count on that. Passing an argument array avoids the question entirely: "-y", "-i" and videoPath, then the pieces of args, then outPath, each path kept whole. d.c.c needs a String[] overload, which I still need to confirm exists or add.

The args parameter is still split on single spaces. That works because the callers pass fixed option strings without paths. I'll state this in the doc comment. TextActivity builds its own overlay command string, so it needs the same array form. A test should put the fixture videos in a temp folder whose name contains a space and check that saving from each editor still produces output.